The app's deep-link helper lives in a package that looks like a third-party Google measurement library and has an unclear name. This makes push and browse-intent routing hard to find and maintain. It should be an app-owned utility with a descriptive name, and routing behaviour should stay exactly as it is.

Today the push handler in PDTGcmIntentService imports y3_2 from com.google.android.gms.internal.measurement. When a message carries a uri and y3_2.u(uri, this) returns false, it builds the target intent with y3_2.m(uri, this, false) and sets CLEAR_TOP with SINGLE_TOP. BrowseIntentActivity does the same with the incoming data. Per its doc comment, u decides whether a link has to go through the splash. The helper belongs to the app, but its package and name hide that. I am moving it into jp.co.solnevan.agent.pdt.android.util and calling it DeepLinkHelper.

I am keeping the method names u and m and their signatures. Then both callers change only in the import and the class reference, and the @JvmStatic access from Java in BrowseIntentActivity keeps working. Renaming the methods can be a later step. I still need to search for any other users of y3_2. A test should check that push and browse links still route the same way, both via the splash and directly.